Converting a file path into a form the native layer can open currently goes through several ScopedStorageURI helpers with different names (inputUri, outputUri, adaptPath, wrapperPathForJNI), spread across callers. This is confusing and easy to misuse. Every caller should use one consistent entry point, with the same read/write flag meaning.

In VideoCreator, a clip with no stored duration falls back to AVTools.nativeGetAudioRealDuration on ScopedStorageURI.inputUri(clip.path, false). The mux retry path, used when the error detail has no "content://", calls md.resetMuxFile with ScopedStorageURI.outputUri(outputPath, true). Elsewhere, Tools uses adaptPath and SerializeEditData uses wrapperPathForJNI. In each case a boolean tells apart a path that is read (false) from one that is written (true). So the separate names probably add nothing beyond that flag. I'm collapsing them into a single resolveUri(path, isWrite) and keeping every existing flag value as it is: false for clip inputs, true for the mux output.

The ScopedStorageURI changes themselves are in files not covered here. The old helpers need a look to confirm that resolveUri behaves the same for both flag values before they are removed. Any other callers of the old names have to move over too.

A test should check two things. A clip with en <= 0 still gets its probed duration, and is still skipped if that is also not positive. A mux retry for a non-content path should still reset to a write-mode URI.